When the configured wget executable sits in a directory whose path contains a space (for example "my wget/wget"), downloads fail. The shell splits the unquoted path into separate words. Wget (and rsync) installed in such folders should work like any other location.

WgetDownloader builds a single command string by concatenating wgetLocation, the options and the quoted parameters. That string is probably run through a shell, given the single-quoted option values. Because the executable path is not quoted, a path like "/tmp/my wget/wget" is split at the space, and the shell tries to run "/tmp/my". The simplest fix is to wrap wgetLocation in single quotes, matching how --tries and --timeout are already quoted. Rebuilding everything as an argument array would touch far more code. A path that itself contains a single quote would still break, and I accept that limitation for now. RsyncDownloader needs the same quoting. The tool validation that pipes into grep or calls which through sh should probably stop going through the shell.

While here, prepareDownloadingFileLocationName joins the directory prefix and location with File.separator. The location uses "/" and the code checks endsWith("/"), so a plain "/" keeps the separators consistent. A test should put a wrapper script in a folder with a space, point the downloader at it, and assert that the file actually arrives.